TotalPriceSummaryItem, like its sibling classes in the multipass models, relies on imports from an opaque `unnamed` package whose classes are called `kdz` and `kec`. That makes the code hard to read, and it is not clear what it depends on. It should use the standard Kotlin runtime helpers that the rest of the model layer is moving to, without changing its behavior.

The class imports `kdz` and `kec` from the `unnamed` package. `kdz` is only used as the type of the last argument of the mask-taking constructor. There, bit 1 of `i` nulls the label and bit 2 nulls the price, and the marker itself is never read. `kec.a` is the null-tolerant comparison in equals, applied to label and then price. Their roles match Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. Related files such as PaymentAuthenticationData, the TotalPriceSummaryItem$Builder and ReconciliationErrorPayload$Builder are moving to those same `kotlin.jvm.internal` types, so I'm aligning this one too. I'm not inventing a local helper, because that would keep the inconsistency.

The builder's constructor takes the marker in the same position, so both need to change together. Otherwise callers that pass a single marker type won't compile. The comment in equals still says "pass kec.a", so it probably needs updating as well. Behavior must stay identical. A test should check that the mask constructor nulls exactly the fields its bits select. It should also check that equals treats null as matching null and compares both fields.